In SellerDetailsActivity, the helper that builds one row of the seller's ratings list takes its rating entry under the generic parameter name `object`. It sits beside a separate `user` profile object, so it is unclear which JSON is which. Give the parameter a name that says it is the rating, with behaviour left exactly as it is.

`ratingView` inflates `listview_seller_details_ratings` and reads three things from its JSON argument. It sets `comment` as the text and pulls `user_profile` into a local `user`, which fills the username, tag and score views when present. It then switches on `rating_type` to choose the small rating image. The argument is called `object`, which says nothing. With `user` also in play, a reader has to check which JSON holds `comment` and `rating_type` and which holds `username` and `score`.

I am renaming the parameter to `rating` and updating its three uses: the `comment` and `user_profile` lookups and the `rating_type` switch. Nothing else changes. The keys stay the same, the null check on `user` stays, and an unrecognised `rating_type` still leaves the image unset, as the doc comment says. Because the parameter is local, callers are unaffected and no other file needs to change. I could also rename `ratingsView` or `user`, but those names are already clear enough. No new test is needed beyond confirming that the file compiles and the ratings list renders as before.